In the car list, native ads are requested whenever a row with an ad slot is bound. An ad can arrive after the row has been recycled for another position, and it still gets shown there. Ads that get replaced are never destroyed either, so they pile up in memory. Each ad should appear only in the row it was requested for, and ads no longer shown should be released.

At present, showNativeBannerAds in CarAdapter builds an AdLoader and captures the holder. The native-ad callback inflates the nativefield layout, populates it, clears nativeAdsFrame and adds the new view. The listener's onAdLoaded makes the frame visible. Neither callback checks whether the holder still belongs to the row that made the request. When RecyclerView recycles the holder while the request is in flight, the late ad lands in the wrong row, and the frame is made visible there too. The previous UnifiedNativeAd is also never destroyed. It only drops out of the frame.

I plan to record getBindingAdapterPosition() when the request starts and compare it again in both callbacks. If the position no longer matches, the incoming ad is destroyed and nothing is shown or made visible. I could cancel requests instead, but the loader offers no simple per-holder cancel. The position check is cheap and keeps the existing flow. To release old ads, the holder gets a nativeAd field. The earlier ad is destroyed only when a new one successfully replaces it, so a failed load leaves the current ad showing. A position of NO_POSITION at request time is probably rare, and a late ad would then be dropped whenever the position has since changed. The other list adapters (Arz, Crypto, Mobile, Gold) need the same edit. A test should check that an ad arriving after a rebind is destroyed and not added, and that replacing an ad destroys the prior one.